During registration migration, every registration property written to the database opens a JDBC statement that is never closed. With many properties, or repeated migrations, this leaks statements and cursors. Each insert should release its statement whether or not it succeeds.

Right now insertRow declares its PreparedStatement inside the try block, sets PROPERTY_NAME and PROPERTY_VALUE, and calls executeUpdate. The value first goes through LocalizationUtility.getASCIIString. When an SQLException is caught, it is rethrown as a PortalException. On neither path is ps closed. Since this is called once per property, every call can leave an open statement on the connection until the connection itself goes away. Some drivers hold a cursor for each of those.

I'll move the ps declaration above the try and initialize it to null, then close it in a finally block using DbAdapterUtility.closeStatement. That keeps the handling consistent with how the project presumably closes statements elsewhere. I still need to check that the helper tolerates null, because prepareStatement can throw before ps is assigned. A test should confirm that the statement is closed after both a successful insert and a failed executeUpdate, and that a failure still comes out as a PortalException.